The dropdown listeners in JAV2023_PhotoActivity are numbered onItemClick1 through onItemClick8, and the numbers follow neither the field order nor the form layout. When you read the wiring in onCreate, or jump to a handler from a stack trace, you can't tell which AutoCompleteTextView a method serves without cross-referencing. That has already made the tehsil/block/village cascade and the type-dependent branching harder to follow. Each handler should be named after the field it reacts to, so the wiring and the methods read on their own. Behaviour must stay exactly the same.

Right now the activity finds eight AutoCompleteTextViews: spinner_type, spinner_Tehsil, spinner_Block, spinner_Gram, spinner_surksha, spinner_sichai, spinner_scheme and spinner_land. It registers each one with a method reference to a public onItemClickN method. The mapping is arbitrary. Type goes to 4, tehsil to 1, block to 3, gram to 2, surksha to 5, sichai to 6, scheme to 7, land to 8. Several of those methods sit crammed onto the same lines as the closing braces of their neighbours, which makes them even harder to scan.

The cause is naming, not logic. Nothing about these handlers is wrong in behaviour. The problem is that onItemClick4 tells you nothing, while it is actually the method that decides between the ग्राम पंचायत and नगर पंचायत paths. Likewise onItemClick1 casts to MasterRange and calls fetchBlock, and onItemClick3 casts to MasterSection and clears spinner_Gram. I want the name to carry that meaning. So each becomes on<Field>Selected, and the field word matches what the control represents: Type, Tehsil, Block, Village, Suraksha, Sinchai, Scheme, Land.

I considered two larger refactors the code seems to invite. One is merging the four trivial string-capturing handlers for scheme, sinchai, suraksha and land into one generic lambda. The other is making the activity implement AdapterView.OnItemClickListener with a switch on the parent view. Both change structure, and the switch approach brings back exactly the indirection I'm trying to remove. Plain renames keep every body byte-for-byte identical and keep the method-reference wiring. That makes the change easy to review.

A few details need care. Each handler's signature stays (AdapterView<?>, View, int, long), so the method references still satisfy OnItemClickListener. The mapping has to be preserved exactly. spinner_surksha sets ult_name, spinner_sichai sets ust_name, and spinner_Gram goes to the handler that reads MasterGram. Swapping any pair would still compile, because all eight methods share one signature, so the compiler won't catch a mismatch. I'll keep the existing field names like ult_name and ust_name as they are, since renaming fields is out of scope. I'll also leave the Javadoc above the type handler and the comment about the Hindi labels from R.array.sp_type untouched; they still describe the renamed method accurately. I'll leave the odd brace-and-method-on-one-line formatting alone too, so the rename stays minimal.

These methods are public, so something outside the activity could in principle call them. A layout could not name one in an android:onClick attribute, since that needs a single View parameter, but a test could invoke one directly. Before finalizing I still need to search the project, including XML and test sources, for onItemClick1 through onItemClick8. Only this file needs editing if that search is clean.

For verification, a test should select an item in each dropdown and assert that the right field changes. Choosing a type should populate either tehsils or nagars. Choosing a tehsil should set tehsil_code and trigger the block fetch. Choosing a block should set block_code and clear spinner_Gram. Choosing a village should set village_code and village_name. Choosing scheme, sinchai, suraksha and land should set scheme_name, ust_name, ult_name and landType respectively. That last group is the one most likely to be miswired by a rename.